Two records bugs on the CPU records screen need fixing. First, the "leave the CPU at 0 in a game" achievement does not unlock when the local pending best game has the CPU at 0. Only a leaderboard result with the opponent at 0 unlocks it, because the local value has already been cleared by the time it is checked. Second, when the local worst game and the leaderboard's worst game have the same losing margin, the wrong game is kept. The game with the higher opponent score should win. As things stand, players miss an earned achievement and see the wrong worst game.

In the best-game result handler, the submit block sends the pending local best game when cpuBestGamePlayer is not -1 and cpuBestGameOpponent is not 500. It then calls saveRecords, and according to the existing comment it resets the local values to their no-record sentinels first. The zero-opponent achievement check runs after that block. So once a local game has been submitted, cpuBestGameOpponent already holds the 500 sentinel, and only the board's opponentScore can satisfy the zero test. The fix is to evaluate the achievement condition before the submit block, while the local value is still intact. I rewrite the comment to say the local side is read before the reset. Moving the check is simpler than copying the local value into a temporary, and it keeps the unlock in the same handler. When there is no pending game, the sentinel 500 is never 0, so that case cannot unlock by accident.

In the worst-game handler, the code starts from the local cpuWorstGamePlayer and cpuWorstGameOpponent and replaces them with the board's value when the board's losing margin is larger. On equal margins it is supposed to prefer the higher opponent score, but it compares the board's opponentScore against cpuWorstGamePlayer. That compares an opponent score with a player score, so it mixes up the two sides. With equal margins the board's opponent score is normally larger than the local player score, so the board nearly always wins the tie. The comparison should be against cpuWorstGameOpponent. I also correct the comment, which currently describes the faulty comparison.

Tests should pin both fixes down. For the achievement, store a local best game of 40 to 0 and start the screen. The achievement should be unlocked right after start, before any board result arrives. For the tie, store a local worst game of 20 to 90, and have the board return a game with the same 70-point margin but a lower opponent score. The worst-game label should still read 20-90.